The blink runnable, and similar view code, passes raw integers such as 0, 4 and -1 to Android view APIs, and the toggle goes through a clumsy temporary. Readers must know the magic numbers. Use named constants so the intent reads directly.

BlinkRunnable's run method checks that podcast.currentTimeView is non-null. It then sets the view's visibility to 0 when trackInfoLoaded is true and to 4 otherwise, and flips trackInfoLoaded, which doubles as the blink phase. The class comment has to explain that 0 means visible and 4 means invisible. That shows the literals don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which hold the same values, so behaviour doesn't change. I'll also drop the numbers from the comment.

The flip assigns trackInfoLoaded == false to a local and then writes it back. Negating the field directly does the same thing in one line. The null check and the visibility branch stay as they are.

The same cleanup applies elsewhere. AbstractBannerAd calls setInflatedId(-1), and its comment explains that -1 is View.NO_ID, so I'll use the constant there too. Other files probably hold similar literals and need a look. A test should show the view alternating between VISIBLE and INVISIBLE over successive runs, and a null view should be left alone.